The one-argument callbacks on the reading-plans screens (opening a plan, continuing the active plan, playing a day's reading) and in the settings switch, donation amount input and bottom bar are typed against `ym0`, an interface whose purpose is unclear and whose single method is called `q`. That makes them hard to read. They also cannot be handed to or received from code that expects Kotlin's standard one-argument function type. The callbacks should be plain `kotlin.jvm.functions.Function1` values called through `invoke`, with the same behaviour as today.

Today `PlansScreen.list` builds a `PlanOpener` that implements `ym0`. Its `q` casts the argument to `StudyPlan`, calls `playerViewModel.openPlan` and stores the plan id in `selectedEntryId`. Each plan card's clickable lambda calls `open.q(plan)`. `continuePlan` calls `q(plan)` only when `getUiState().getValue().subscription.isActive`; otherwise it calls `requireSubscription`. `detail` builds a `ym0` called `play` that marks an `AudioChapter` as listened. It then passes `ScreenContent` a cast `ym0` lambda that maps a `PlanReading` to its `audio` and forwards it to `play.q`. So every callback here goes through this unclear interface instead of the function type the rest of the Kotlin side uses.

The need is consistency. Neighbouring classes already mix the two styles: `StateSetter` declares `Function1` but still names its method `q`, and `StartReadingClick` is a `Function0` with `invoke` yet holds its action as `ym0`. Kotlin lambdas and Compose-facing APIs expect `Function1.invoke`, so a `ym0` cannot be passed where a `Function1` is wanted.

I could keep `ym0` and add a small adapter that wraps it as a `Function1` at the boundaries. That leaves two parallel callback types and an extra object per callback, and the confusing `q` name stays in every call site. I prefer to switch the callers and the implementers to `Function1` directly and rename the overrides to `invoke`. Concretely:
- `PlanOpener`, `FeaturedPlansList`, `SwitchCallback`, `CustomAmountInput` and `StateUpdateLambda` implement `Function1<Object, Object>`.
- Fields and constructor parameters in `PlanScreenContentLambda`, `StartReadingClick` and `FeaturedPlansList` take `Function1`.
- Local lambdas such as `play` and `onNavigate` become `Function1`.

The bodies stay the same, including the casts and the `Unit.INSTANCE` returns.

There are edge cases to check. `StateUpdateLambda` casts whatever `target.y` holds to `Function1`, so any code that still stores a `ym0` there fails at the cast. Every writer of that state has to hand over a `Function1`, and I still need to look at those writers. `continuePlan` now calls `invoke` on itself, so the subscription gate wraps the same open logic as before. The raw `Function1` types accept any argument, so a wrong type still shows up only as a `ClassCastException` inside `invoke`, as it does today. `ScreenContent` receives a `Function1` cast lambda, and I need to confirm its constructor accepts that type. I also need to search the project for any remaining `ym0` implementers or `.q(` calls on these callbacks, since other files change too.

Tests should check that behaviour is unchanged:
- A plan card click calls `openPlan` with that plan and sets `selectedEntryId` to its id.
- `continuePlan` with an active subscription opens the plan.
- `continuePlan` with an inactive subscription calls `requireSubscription` and neither opens the plan nor changes the selection.
- A click in the readings card marks the reading's `audio` as listened.
- A featured plan click reaches the same opener.
- The settings switch callback still routes to `setDarkMode` when its selector is 1.
- The custom amount input both stores the text and calls `setCustomDonationAmount`.